When a teacher deletes a QCM from the console menu, the deletion does not last. After confirmation, the QCM disappears from the menu's numbered list, but it comes back the next time the data is loaded. It should really be gone from the saved data, and the teacher should see a message confirming the deletion. Deleting sessions has the same problem and should be fixed the same way.

Today the constructor replaces the list it receives with the filtered copy that `HandlerQCM.getOwnAndPublic(e_connected, liste_qcm)` returns. `removeQCM` then removes only from that copy, so the menu's numbering shifts but the database's own list still holds the QCM. Whatever `updateDatabase` writes out therefore probably still contains it. I don't want to stop using the filtered list, because the positions the teacher types refer to it. So I'll keep a separate reference to the original list passed in, `liste_database`, and remove the chosen QCM from both lists. After a successful removal I'll also call `QCM_Suppression.removeModule(this.qcm)` so the user gets a confirmation. If the teacher declines at `getAreYouSure`, nothing is removed and no message is shown.

`Session_SuppressionControle` has the same flaw with `HandlerSessions.getOwn`, so it needs the same two-list removal and its own `removeModule` call. A test should drive the menu to delete a QCM and a session and check the confirmation text. It should then reload a fresh `Database` and assert that both are absent and that each list's size dropped.